In RegularBuySumFragment, several parameter names give no hint of what they hold. getDateTime and the static bridge that forwards to it call the deduction-period array "array". setBankLogo calls its image view "img_regularbuy_fragment_bank1", as if it were the first bank image field, yet any image view can be passed in. Readers have to trace callers to learn the meaning. Please give these parameters descriptive names, matching the sibling redemption fragment, without changing any behaviour. This makes the date logic and the bridge easier to follow and to keep in sync.

Right now getDateTime takes timeUnit, a String[] named array, and the server time map nowDateTime. It reads "currenttime" and parses the first ten characters as year-month-day. It then steps forward one day at a time until it reaches the wanted deduction day. That day is the first element of the array, read as a day of the month when timeUnit is "2" and as a weekday otherwise. The static bridge access$1900 passes its arguments straight to getDateTime, and its Javadoc names the same parameters. The generic name "array" hides that this is the deduction-period (jyzq) data. In setBankLogo, the parameter is named as if it were a particular field, img_regularbuy_fragment_bank1. That name is misleading because the method only sets R.drawable.default_bank_logo on whatever view it receives.

I'll rename "array" to jyzq in getDateTime, in the bridge, in the bridge's Javadoc and in the inline Chinese comment that mentions array[0]. That matches the names RegularRedemptionSumFragment uses for its own getDateTime and access$700. For setBankLogo I'll use a short neutral name, img. I won't rename the method or touch its list and position parameters, since those are already clear enough. I also won't change the bridge's name or signature shape, because the inner callback classes probably reference access$1900 directly.

Every change is to a parameter or local name, so behaviour can't change. The checks that matter are that each use inside the method bodies is updated, and that no field in the class is now shadowed by the new names. A test only needs to confirm that the start date is unchanged. For example, with the same "currenttime" and a jyzq[0] value, the result should be the same for timeUnit "2" and for a weekday unit, including when the current date is already the target day, which moves to the next occurrence.